Looking up a word can crash or give wrong results in several edge cases. When the local lookup returns nothing, the fallback to the pair dictionary dereferences a null result. It also runs even when no pair dictionary is configured. An early error during lookup leaves the engine's filter state changed. Article counting treats the wrong word id as "no word". Lookups should degrade gracefully and leave the engine state as it was.

In the fill path, fillItemImpl may return null. The fallback then calls result.getWord() and NPEs. It calls getPair() without checking that a pair exists. It also decides whether to return the pair item by testing result.getMorpho() instead of pair.getMorpho(), so a pair hit with only morphology is dropped. I'll guard the fallback with hasPair(). I'll pass the original word when result is null, null-check pair, and test pair's own id and morphology. Returning pair only when it actually found something keeps the local (possibly null) result otherwise. Separately, when getWordExactId throws, the catch prints and returns null. If updateFilter was set, the filter state we changed on the engine is never restored. So I'll restore it via IDictionary2.setFilterState(filter_state) before returning, matching what the normal path probably does.

countArticles treats word id 0 as "no word", but the fallback logic uses -1 as the sentinel and 0 is a valid first entry. I'll switch it to -1 and fix the comment. Callers that relied on 0 still need a look. Tests should cover: null local result with and without a pair, a morphology-only pair hit, filter state after an exception, and counting for ids 0 and -1.